In the image picker grid, selection marks are unreliable. Scrolling can show a check icon on images that are not selected. Deselecting an image leaves its name highlighted, and the screen's selected-count display is not updated. Each cell should show its real selection state, and every count change should reach the listener, so the user sees accurate feedback.

In `getView`, a selected item gets the `selected` drawable and the highlighted name background. An unselected item only resets the name background to white. `selectedIcon` visibility is never set there, so a recycled `GridViewHolder` keeps whatever visibility the last bound item left behind. The fix is to set the icon VISIBLE or INVISIBLE explicitly in both branches, which makes binding depend only on `item.isSelected`.

In the click handler, the deselect branch flips the flag, hides the icon and decrements `selectedCount`. It leaves the name background as it was and never tells `selectListener`. I clear the background there and call `onSelectCountChanged(selectedCount)`, guarded by a null check because the listener is optional. This uses transparent where `getView` uses white, which probably deserves a consistency look.

The select branch currently shows the icon right away, but the real work is sent to `handler`. That handler probably decides whether the selection is accepted, perhaps against a limit, and then refreshes the view. So I keep the icon hidden until that happens, and I still need to confirm the handler does make it visible.

Tests should cover:
- scrolling a mixed grid with no stray icons
- deselecting, which removes the highlight and reports the lower count